The camera plugin's Android side can't hand several kinds of object back to Dart. If native code needs Dart to know about a QualitySelector, an image plane, or the reason camera permissions were refused, there is no way to send it across. The registrar also can't encode an AspectRatio enum value, so it can't be passed over the channel either. Dart needs these objects to build video quality selection, read the Y/U/V planes of analysed frames, and report permission failures with their code and description. All of them should be sent to Dart like the other proxy types.

Right now the registrar's codec lists a fixed set of enums: lens facing, the observed data type, video quality, metering mode, the two fallback rules, camera state type and flash mode. Its dispatch `when` knows how to announce instances such as ImageCapture, CameraState snapshots, ImageProxy frames and the VideoRecordEvent variants. Any other object that reaches it has no branch. QualitySelector is one. So are the planes that ImageReaderProxy.Frame is about to expose, and the new CameraPermissionsError that SystemServicesManagerHost will produce now that it receives the registrar. The codec also has no entry for AspectRatio, so a value of that type cannot be written to the channel.

I'll add AspectRatio to the codec's enum list and update the comment that names the enums so it matches. Then I'll add three branches to the `when`, following the existing pattern. QualitySelector goes through a ChannelDispatcher, the way ImageCapture does, since Dart builds it with no extra fields. PlaneProxy sends the plane's buffer bytes, pixelStride and rowStride through `logged`, the same as ImageProxy. CameraPermissionsError sends its errorCode and description. The failure logger classes and the numeric indices I pass are guesses that fit the neighbouring branches, so I still need to check them against the Pigeon-generated Dart side. The ordering doesn't matter. These branches need not come before the VideoRecordEvent one, since none of the new types overlaps with the existing ones. One edge case: `buffer.array()` only works on an array-backed buffer. The planes ImageReaderProxy builds use ByteBuffer.wrap, which is array-backed, but a direct buffer would throw.

For tests, I'll pin down three things. A frame's planes should reach Dart as three PlaneProxy instances with the expected strides. A refused permission request should deliver a CameraPermissionsError carrying its code and description. Recorder.getQualitySelector should return an instance that Dart actually receives, and the Recorder's default quality selector should be used when none is passed.